Network calls made through the application object give no sign of which screen or component made them, and logging goes through an old helper. Every request should carry who made it and from what context. This lets requests be traced and tied to their owner. Logging should move to the project's current logger.

Right now MessageNumCheck logs through KMLog.d and calls KMApplication.getInstance().messageNewNum with only the success and error listeners. That happens only when a non-empty token exists. Other callers across the app do the same for orderList, delOrder, cancelOrder, getUserCount and paymentOrder. So on the application side nothing tells which component sent a request. The application methods now take a caller name and a Context ahead of the listeners. That means every call site has to change together, or the build breaks. Here I pass the string "MessageNumCheck" and mContext, matching how CountView and OrderListFinishView pass their class name and context.

The logging calls switch from KMLog.d to Logger.logDebug with the same message text. One edge case: mContext could be null in the scheduled path. How the application method handles a null context still needs a look. The token guard and the null-callback check in the error listener stay as they are. A test should check that messageNewNum gets the tag "MessageNumCheck" and the context. It should also check that no request goes out without a token.